Sharing a profile from its own options dialog is not covered by any test. The share action should show the profile card, capture it as a JPEG, and open a send intent with text mentioning the user's @username. The card view should then hide again. We want a regression test so the feature doesn't break silently.

The profile job tests already exercise the profile screen. They open a ProfileActivity for a fan, tap items in the latest dialog through inLatestDialog, and check the results, as the block/unblock test does via Backend.until. Nothing checks the share option, tv_share. From its layout, that option probably renders the rl_profile_whatsapp_view card, turns it into an image, and hands it to an ACTION_SEND intent. The delay and cleanup steps likely run on the main looper, so the test has to drive the looper in steps. Waiting on a background condition won't do that.

I'll open my own profile ("Asha Rao") and tap share. Then I'll assert the card is VISIBLE right away and idle the main looper for a second. The next started activity should be ACTION_SEND with type image/jpeg. Its EXTRA_TEXT should contain "@" plus the username from me. The EXTRA_STREAM Uri should open through the ContentResolver and decode to a bitmap with a positive width, which proves the image is real and not just a Uri. Last, I'll idle another four seconds and assert the card is GONE, so it doesn't stay on screen. If the production timings differ, I'll still need to check these durations against them.